On tablets the sign-in screen opens as a panel over the app, and tapping the area beside it should dismiss it, but no test covers that, so a regression would go unnoticed. The sign-in test suite also has a timing check that is stricter than its purpose requires and can fail on a slow run. I want a test that proves a tap beside the sign-in screen on a tablet closes it. The timing check should accept any launch that finishes before the 15-second timeout.

The sign-in job test has its own private `stored()` helper that builds a `UserInfoItem` from the application. The Facebook and Google job tests are moving onto `AccountTest` and will need the same check on the stored account. So the helper probably belongs in that base class. Here I drop the local copy and its `UserInfoItem` import, and keep calling `stored().getUserId()` as before. I still need to confirm the base class really provides it.

The auto sign-in test measures elapsed time from `start` and asserts it is under 10000 ms. The comment says the point is only that the app does not sit through the launch's timeout, which fires 15 s after the start. Any bound below 15 s proves that. 10 s leaves little slack on a loaded machine running Robolectric, while 14000 still fails if the timeout is what got us to sign-in. I'm rewording the comment so it says the timeout is measured from the start. The request count for `/user/login` staying at zero is unchanged.

For the tablet case, I run one test under `@Config(qualifiers = "sw600dp-land")` so the large-screen layout is the one that gets inflated. That layout probably carries the `touchView` beside the panel, and the phone layout may not have it. The test launches `MainSigninActivity` directly with an explicit intent. It first asserts that `fragmentLayout` holds a `SignInFragment`, so the click isn't aimed at the wrong screen. Then it clicks `touchView` and asserts `isFinishing()`. That pins down the behavior without depending on any result intent. I should check that the activity wires that click on tablet layouts, and that the new `Config` import is the only other addition this test needs.